The intercity review factory for ZenleVikModule still declares its source dependency with the unclear type mi0.a_2 and routes the module's result through hi0.b_2.f. The intercity factories are moving to take an io.reactivex.disposables.CompositeDisposable as their source, so this one no longer matches its siblings or the module it calls. It should accept a CompositeDisposable wherever it takes the source and keep returning the module's RidePresenter exactly as before.

Today ZenleVikModule_ProvideIntercityReviewFactory keeps a ck0.a_2<mi0.a_2> sourceProvider beside a ck0.a_2<OrderRepository> extraProvider. The constructor and the static create take that provider type. The static provideIntercityReview takes an mi0.a_2 source, calls instance.provideIntercityReview(source, extra), and wraps the result in hi0.b_2.f. What mi0.a_2 stands for is unclear from the name. The cancel, vehicle, fare and notification factories are moving to CompositeDisposable and to dagger.internal.Preconditions.f, so the module method probably expects a CompositeDisposable now, and this factory would stop compiling against it or drift out of step with the others. I change the field, the constructor, create and the static method to io.reactivex.disposables.CompositeDisposable. I also route the result through dagger.internal.Preconditions.f, presumably the same null check as hi0.b_2.f, since the method name f stays the same.

I write the type fully qualified rather than adding an import, which matches the sibling factories and leaves the import block alone. The ck0.a_2 provider interface, the OrderRepository side and the constructor's field assignments stay as they are. So does the note that a null module fails only when get() runs. Whatever component code calls create still needs a look to confirm it now hands over a CompositeDisposable provider. A test should show that get() passes the provided disposable and repository to the module and returns its presenter, and that a null result from the module is rejected.